The helper that copies a loaded document's metadata into its Song record is named as if it only syncs BPM. It actually copies title, artist and BPM. That misleads anyone reading the save path or the function itself. Its name should describe everything it syncs.

In the save path of StudioViewModel, when a songRepository exists and a song is loaded, the code calls syncBpmFromDocument(current.song, doc) and passes the result to updateSong. The function's KDoc already says it syncs BPM, title and artist, and its body copies doc.title into the song, among other fields. The name is the only misleading part, and a caller at the save site would reasonably assume only tempo is touched. Renaming it to syncMetadataFromDocument matches the documented and actual behaviour. I'm leaving the body unchanged, including the rule that a null artist is stored as an empty string.

The function is public and top-level, so it may have callers elsewhere in the project, probably in tests. I still need to search for every reference before renaming. Because only the name changes, existing tests need just the new name, and they should keep checking that title, artist (null becoming empty) and BPM all carry over.